The home feed sometimes needs to send the user to another bottom tab, for example when they tap a "see more" style entry that belongs to a different section. Today the main screen has no way to hear such a request, so those taps do nothing. The main screen should switch to the tab named by the feed's request, matching tabs by the same keys the fish-news tab list uses. An unknown key should leave the current tab alone, and nothing should leak or crash when the screen goes away.

MainActivity builds its bottom tabs in initView, and navigationController is assigned there, which is why processIntent already has to run after it. The only ways the selected tab changes now are user taps and whatever processIntent does with the launch intent. The feed binders live in another module and hold no reference to the activity, so they have no channel to ask for a tab change. The tab order follows FishNewsTabRepo, so a key from that repo's tabList maps directly to a position in the controller.

I'll have the binders send an app-local broadcast, action_switch_tab with a tab_key extra. The activity keeps a receiver that looks up the index of the matching key in FishNewsTabRepo.tabList.value and calls navigationController.setSelect only when the index is at least zero. This keeps the feed module free of any dependency on MainActivity. A shared flow or callback held in the repo could also do it, but a broadcast needs nothing new in common code and the sender side is one call. I register in onCreate after processIntent, so navigationController is certainly set before anything arrives. On API 33 and up I pass RECEIVER_NOT_EXPORTED, since only our own code sends this. I unregister in onDestroy next to the MethodChannel cleanup, so a finished activity is never called back.

The sending side in the feed binders still has to be written, and the intent probably needs setPackage so it reaches a non-exported receiver reliably. I also need to check that the controller's order really matches tabList if tabs can be filtered. Tests should cover: a known key selects that tab's index, a missing or unknown key changes nothing, and after destroy no callback occurs.